The helper that locates the bundled database copy builds its storage path by gluing "/data" onto Environment.getDataDirectory() plus the package name. That assumes a fixed device layout, which can be wrong on some devices or for secondary users. The copy should instead live in the app's own private files directory, wherever the system puts it.

Right now the constructor builds dataDirectory from "/data" plus Environment.getDataDirectory() (itself "/data") plus "/" and packageName, so openDatabase ends up opening "/data/data/<package>/eksp_data.db". That is a guess at the app's data directory, not something the platform promises. For other users, adopted storage or device variants the real location differs, and opening or writing there can fail. The Context already passed into the constructor can report the correct private directory, so I'll take con.getFilesDir().getAbsolutePath(). I'm choosing that over a fixed path or getDatabasePath because the rest of the class treats dataDirectory as a plain folder and appends "/eksp_data.db" to it. I'll update the comments in the constructor and openDatabase to say the same thing.

One side effect is that the file now sits in the files subdirectory, not the package root. Any code that copies the bundled database out, checks whether it already exists, or builds its own path from the package name probably needs the same change. That likely includes other methods of this class or other classes, and I still need to look for them. An existing install will not find its old copy and will probably recopy it, which should be fine for read-only data. A test should pin down that openDatabase opens getFilesDir()/eksp_data.db, and that the copy step writes to that same path.